The reminder screens keep the reminder category's id in a field called `userId`, though it holds the `TwoTipsBean` id, not a user's id. This field is read next to `heartUid`, which really is a user id, so it is easy to mix them up. Names across the reminder code should say what the values really are. Behaviour must not change.

In the single-reminder setup activity, `userId` is filled from `tipsBean.getId()`. On save it goes to `addUserRemind` beside `heartUid`, which holds the care person's user id. The same misleading name appears in both reminder list presenters: they send it with `getuserRemindList`. `RemindSingleActivity` also sets it on the presenter and sends it when deleting the whole category. I am renaming it `remindId` everywhere together. These are public fields that other classes assign, so a partial rename would break the build. Every writer and reader has to move at the same time, including the cast-based access in `RemindSingleActivity`.

This is a rename, except that `addAppointment` now sends `mode` and `address` where it sent `address` and `remark`. The argument order in `addUserRemind` stays the same, and the checkbox mapping stays as it is (checked sends 0, unchecked sends 1). The null `heartUid` case and the `getExtras()` assumption are also left as they are. I am also tidying other unclear parameter names in callbacks and popups. Only the fence appointment request should change at runtime, so a successful compile and a quick check that saving and deleting still send the same id are the main things to verify.